Today's active time, distance and calories on the home screen and in the steps summary come from a second set of "today" fields. A refresh routine copies those fields from the primary values, so the two sets can drift. The readouts should always show the primary values.

HomeFragment fills activeSeconds, totalDistance and totalCalories from StepUtils.todaySeconds, todayDistance and todayCalories. The refresh routine sets those fields, and currentSteps and steps, by copying from todaySteps, floorCount, distance and calories. That leaves two copies of the same numbers. If the primary fields change through any path that skips the copy, the home card probably shows stale values, and it may disagree with the widget or the notification.

I would rather remove the copies than keep them in sync. I will drop the copy lines and point HomeFragment at floorCount, distance and calories. Despite its name, floorCount seems to hold the active seconds here, which is unclear and worth a comment. Every other reader has to move as well: StepsSummaryDialog, the widget's step sync and the progress notification's step count. Otherwise the build breaks, and I still need to search for other users. A test should check that after refreshTodayData the home fragment's active seconds, distance and calories equal floorCount, distance and calories.